The wallpaper details sheet test carries its own private helper that pumps the main looper until a condition holds. A shared version of the same "idle until done" behaviour is meant to serve tests like this one. Keeping a private copy duplicates logic and lets the two drift apart, so the test should use the shared helper and drop its local one.

Right now WallpaperDetailsSheetTest defines a private idleUntil that loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper, returns as soon as the condition holds, and otherwise sleeps 20 ms. If it never gets there, it fails with "the sheet did not get there". The setup that shows the sheet waits on it until the view exists and the action button shows the paid-purchase label. The same helper probably exists as idleUntil on AppUnderTest in app.companion. So I import that and delete the local copy, together with the ShadowLooper import that only the copy used. That is simpler than moving this version into a new shared place.

I still need to check that the shared helper takes the same () -> Boolean lambda and idles the Robolectric main looper the same way. Its wait limit and failure message may differ, so a timeout would probably read differently. The existing tests should keep passing without other edits, since the call site stays the same.